List rows across the app rely on a binding view holder and item base from older separate modules (imported as recycler.BindingViewHolder, holder.BindingViewHolder, item.BindingItem), and screens reach a row's binding in inconsistent ways. We want one shared recycler support package in the app that every list screen uses. That includes the multistop booking list, whose test or accessibility hooks must still find the first and second edit fields, the fab and the delete button of each row. Layouts without data binding must keep working.

Right now MultistopListBinder imports BindingViewHolder from the recycler package. Each of its overridden a(viewHolder) hooks checks whether the holder is a BindingViewHolder. If it is, the hook calls binding(), casts the result to a nullable FormFieldsBinding and returns firstEditText, secondEditText, fab or imageButtonMultistopDelete. Any other holder goes to super.a. A comment above one hook notes that a binding of another type throws ClassCastException. The nullable cast only covers the case where the binding is null.

The shared BindingViewHolder moves into app.recycler. There, binding is a Kotlin val filled from DataBindingUtil.bind(view), and DataBindingUtil.bind throws IllegalArgumentException when the layout has no binding. So this file changes its import to app.recycler.BindingViewHolder and reads the property instead of calling binding(). The cast and the super.a fallback stay as they are, so a hook still returns null when binding is null. I am not adding a safe cast (as?). That would change how a wrong binding type fails, and this change is a move, not a behaviour change. The existing comment describes that failure as the contract.

Other list rows need the same move. PdfPageItemUiComponent, for example, now extends RecyclerItem and overrides the type and layoutRes properties. Any remaining users of the old holder or item packages probably need the same treatment, and I still need to check for them. A test should confirm that each hook returns the right view from a FormFieldsBinding row, returns null for a row with no binding, and uses super.a for holders that are not BindingViewHolder.